Pairing code wants a place to report statistics events, such as the steps of a pairing, through the OS-level device entry. That entry offers no way to reach such a reporter today. Callers need something non-null that records the events, even though this build sends statistics nowhere.

ThingOSDevice today exposes the SDK's device operator through getDeviceOperator, which simply returns null because this SDK has none. There is nothing for statistics. Pairing code, such as the new activator core kit, probably wants to emit events keyed by an id with a map of values. I am adding a small IThingSDKStat interface in the API package with a single event method and a LOG instance that writes each event through L.i under the tag "ThingSDKStat".

I return IThingSDKStat.LOG instead of null, as getDeviceOperator does. Every caller would otherwise need a null check just to drop an event. Logging also keeps the events visible while debugging, and it needs no backend. The remaining work is to check that callers obtain the stat object through getThingSDKStat. A test should pin down that getThingSDKStat never returns null, and that calling event with a null or empty params map logs the event and does not throw.